Screens that handle network responses compare status codes against bare numbers, 1001 for no network and 1002 for data unavailable. The same magic values are repeated across activities and are only explained in comments, so they are easy to mistype or let drift apart. Each of these checks should refer to the network library's shared, named status codes. What the user sees must not change.

In the response handler of PlayerDetails, the status code is checked against 1001 to show the no-network message and against 1002 to show the data-unavailable message. Any other code is treated as a feed to parse. Later, if parsing gave no mPlayerProfileDetails, the data-unavailable message appears unless the code is 1001. The same literals are spread through other activities, FAQ among them. The only thing tying them to their meaning is a comment, and nothing links them to whatever the network layer actually emits.

I'll use the named codes in NetworkConstants from ptv.lib.network, the package that already holds Response and the network state classes. I prefer that to a private constant in each activity, because it gives one shared definition. I'll replace each literal with ERROR_NETWORK_UNAVAILABLE or DATA_NOT_AVAILABLE and add the import. This includes the negated check in the fallback branch, which is easy to miss. The constants must keep the values 1001 and 1002, or the branches would silently change, so that needs a look. The remaining callers need the same sweep. A test should confirm that each code still maps to the same message, that an unparseable feed with any other code shows data-unavailable, and that a no-network response does not show a second, data-unavailable error.